The gallery screen in Gallery219846 calls helper methods under names that no longer match the shared helpers the other gallery screens use: the wallpaper capability check, the "set as" chooser checks and fallback, the content banner ad loader, the image cache lookup, and the calls that build the storage permission rationale dialog. As a result the screen does not build alongside its siblings. It should compile against the same shared helpers and behave the same way as the other galleries when setting wallpapers, showing ads, loading thumbnails and asking for storage permission.

Gallery219846 relies on several shared classes, and every call into them uses a name that differs from what the sibling galleries now use. `wallpaperEnabled` is computed from `DeviceCapabilities.isRestricted()`. The pre-API-9 wallpaper path is gated on `PermissionHelper.isPreKitKatWallpaperBlocked()`. The case where no activity handles ACTION_ATTACH_DATA goes through `isChooserAvailable()` and `showChooserUnavailableDialog()`. The banner is loaded with `AdHelper.attachBanner`, and thumbnails come from `imageCache.get`. The permission rationale dialog is built with the unclear chain `b(rationale).a(listener).b(listener).a()`. Gallery219852 and Gallery219853 are being aligned on one vocabulary, and this screen has to follow or it will not compile against those classes.

The shared `DeviceCapabilities` exposes `isWallpaperUnsupported()`, which is true below API 5. `PermissionHelper` has `useSetAsChooser()`, `hasWallpaperFallback()` and `showWallpaperFallback(Activity)`. Both boolean methods return false, so on this screen the direct asset-stream path still runs below SDK 9. When no app takes ATTACH_DATA, the screen still falls back to setting the wallpaper directly. `ImageCache` offers `loadDrawable(path, request)`, which is the call the new photo detail screen uses too. Renaming the calls is the right move, not adding wrappers with the old names to each helper. Three screens already disagree on the old names: `isRestricted`, `isWallpaperRestricted`, `supportsSetAsChooser`, `openWallpaperFallback`, `getBitmap` and more. Keeping aliases would keep that drift alive. `AdHelper.loadContentAd` is probably the shared ad entry point; I should confirm it exists with the (Activity, LinearLayout) signature.

For the dialog I am replacing the opaque chain with the standard AlertDialog.Builder calls. The rationale becomes the message, with an ok button and a cancel button both bound to the same listener, and the result is built with `create()` and then shown. The siblings use `setNegativeButton` for cancel. I am using `setNeutralButton` here, so I need to check that the shared listener tells the buttons apart in a way that still treats cancel as a refusal. Otherwise the permission request could fire on cancel.

Edge cases: `wallpaperEnabled` stays static and is evaluated once at class load, so its meaning moves from a vague "restricted" to "SDK below 5". The `onCreate` and resume paths both reload the ad, and both need the new call. The thumbnail tag handling around the cache lookup stays as is: the tag is set before the lookup and cleared when a drawable returns at once.

A test should check that on SDK 9 and above the ATTACH_DATA intent is sent, and that below 9 the direct path runs. It should check that with no chooser the wallpaper is set directly and no fallback toast appears. It should also check that tapping ok in the rationale dialog requests WRITE_EXTERNAL_STORAGE and tapping cancel does not.